The class that collects the cell areas a defined name or reference points to, together with the sheet they lie on, is called ClipboardSink. Nothing about it concerns the clipboard: print areas, print titles, formula area lists, selections and reference resolution all use it. The misleading name confuses anyone reading those APIs. The class should be renamed throughout the codebase to something that says it holds areas on a sheet, with no change in behaviour.

Today the worksheet's area methods (renderTo, saveSettings, writePrintArea, getPrintAreaRanges and getPrintTitleRanges) all take a ClipboardSink. They look up a built-in name with book.findName and fill the sink through NameRecord.getAreas, or clear it when no such name exists. Elsewhere the same type is the result of Workbook.resolveTarget, the sink ParsedReference.resolve fills, the area list on a formula Item, the input to Selection.selectEntry, and the base of SelectionAreas. None of this touches a clipboard, so the name misleads readers. I am renaming the class to SheetAreas. I could keep ClipboardSink as a deprecated subclass for compatibility, but then two names would mean the same thing and signatures would drift. A plain rename across every caller keeps one vocabulary.

This is a type rename only, so each method body stays as it is: the same built-in name lookups, the same clear-on-missing paths, the same getCount, size and get calls. The callers need updating too: imports in the formula and formulatoken packages, the fully qualified use in Worksheet, the constructors used with and without a sheet argument, AutoFilter, SheetPrinter, RangeStatistics, EvalContext, Item and SumPtg. Local variable names such as clipboardsink can stay for now. Anything that refers to the class by its string name, such as reflection or serialization, probably still needs a look. A test should confirm that print areas, print titles and resolved references come back exactly as before, and that a sheet without the name still leaves the areas empty.